The animation timing of slides written to the binary presentation format is not coming through intact. Properties such as begin and end offsets, fill, effect type, preset qualifier and specifier, and the flags on time nodes appear to be missed when a reference group is read back. The writer also builds a different family of record objects from the one the reader produces. I want a time node's properties, animation values, sequence flags and iterate data to be read and written through one consistent set of records, so that animation timing survives a save and reload.

TimingWriter2 reads individual time properties out of a ReferenceGroup. It calls findReference with an instance number such as 16, 17, 21, 13, 2 or 5, then casts the result with TypeUtils.castOrNull to StringProperty, BooleanProperty or IntegerProperty from the records package. On the write side it fills the same group with new IntegerProperty, StringProperty and BooleanProperty objects, each with its header instance set. It also adds an AnimationValueRecord for each of value types 0 to 5 that is set away from its default, a FlagGroupRecord for the sequence's concurrent settings, and an IterateRecord for the iterate data.

ReferenceGroup and PathRecord sit in the path package, and I think the records they hold after a read are probably the path-package atoms: TimeVariantRecord0, TimeVariantRecord1 and TimeVariantRecord3, plus Record61737, Record61760 and Record61761. If that is true, every castOrNull against a records-package class returns null. Each getter then falls back to null or -1, and the timing silently drops to defaults. The write side puts objects of another family into a tree that the reader never yields, so the two directions disagree.

The fix I want is to make TimingWriter2 speak only the path-package types. Every lookup casts to the matching TimeVariant class, every writer constructs one, and the animation, flag-group and iterate records become Record61737, Record61761 and Record61760. I could instead teach castOrNull, or a small adapter, to convert between the two families. That would keep two parallel models of the same atoms alive and push the mismatch somewhere harder to find. Another option is to make the reader produce records-package objects, but that reaches much further than this writer. Switching the types in this one class keeps the model single.

For that to compile and behave, the path classes need the API the writer uses. TimeVariantRecord1 needs a constructor taking an int and a getValue. Its readFields has to read the type byte and then a signed 32-bit value when the header length is at least 5. If the length is shorter, it skips the body and leaves the value at 0. Anything past 5 bytes is skipped. On write it emits the type byte 1 and the int, and reports a size of 5. TimeVariantRecord3 needs a String constructor and a getValue that returns its text. TimeVariantRecord0 needs a boolean constructor and accessor, and Record61737 needs getValueType, getValue and setValue with the long values the writer passes. Record61761 and Record61760 need the concurrent and iterate setters used here. These still need a look in their own files.

A few edge cases need care. The begin and end offsets are written only when they differ from the -2147483649L sentinel, and the extended value only when its low 32 bits are not all ones. The throws flag goes out as an int of 1 or 0 under instance 2, while the finally and private flags go out as booleans under instances 13 and 21. The readers must cast those instances to the same types the writers use, or the asymmetry would bring the original bug straight back. writeAnimationDefaults still sets the speed, repeat count, scale, acceleration, deceleration and toggle defaults before applying the records, so any value type that is absent keeps its default.

A test should build a time node with every property set and write it into a container and reference group. It should then read each getter back and check that it equals the input rather than -1 or null. That includes a negative begin offset and non-empty qualifier and specifier strings. A byte-level check should confirm that a TimeVariantRecord1 writes five bytes starting with 1, and that reading a short body gives 0 without overrunning.